Building the subnet tree for reports fails when a subnet's parent is missing from the subnet inventory. The lookup for that parent returns nothing, an exception is thrown, and the NE information load is abandoned. The failure is logged without any stack trace. Children of an unknown parent should still appear as top-level nodes, and errors should be logged with their cause.

In getSubnetNodeInfos I walk subnetChildsMap, whose keys are parent subnet IDs, and immediately call subnetInfoMap.get(rootSubnetId).getParentSubnetID(). If a key names a parent that is not in subnetInfoMap, that call throws a NullPointerException. The exception propagates out of constructNeIn to its caller, where the catch logs only "Exception where get information of NE_IP" and drops the exception itself. So the whole report object build dies on one inconsistent subnet, and nobody can tell why. The loop only emits nodes for true roots, meaning an empty parent ID or a parent equal to itself. Other keys are skipped because recursion from their root reaches them. An orphaned parent key has no root to be reached from, though.

When the parent bean is missing, I'll promote its listed children directly. I'll add the result of getSubnetChilds for entry.getValue() to the list and continue. I'll do this rather than skipping the entry, which would silently lose subtrees. I'll also pass the exception to LOGGER.error. A test should build a map where a child's parent ID is absent from subnetInfoMap. It should check that the child and its descendants come back as top-level nodes and that no exception is thrown, while normal roots behave as before.